The download callbacks in OnlineGameFragment, onDownloadSizeChanged and onDownloadStateChanged, name their parameter arg0. That tells a reader nothing about what it holds. Give it a meaningful name so the handlers read clearly and match the sibling fragments that override the same callbacks, with no change in behaviour.

Both overrides in OnlineGameFragment take a DownEntity named arg0. Each checks whether it is a DownApp, pulls out its appInfo, and refreshes the adapter and possibly the header button for the banner on screen, though onDownloadSizeChanged refreshes the adapter before the check. The placeholder name makes the banner-matching logic harder to follow. The same name appears in ClassicGameFragment and AppSpecialListFragment, and as the int page position in MarketFragment's onPageSelected. I am renaming it to entity (and to position for the pager callback) in all of them so the fragments read alike.

This is a pure rename. Java ignores parameter names when resolving overrides, so the signatures still override BaseFragment's methods. I need to replace every use inside each method body, including the instanceof check and the cast, so no stale reference is left. In AppSpecialListFragment that also means the super calls and the reads of url and state. The code should still compile, and nothing new needs testing because the behaviour stays the same.